In the parents' contacts tree, tapping a student opens that student's action bar. When a refresh then replaces the cached classes with the server's, the open bar can show up on a different student who now sits in the same row. Only the student the user actually tapped should ever show an open bar.

In the parents' tree, the cached classes show first; here that is 缓存班 with 乙 and 甲. Tapping 甲 at group 0, child 1 makes its child_note_cons_rl2 bar visible. After onRefresh the server's classes arrive, two groups, and 赵敏 now sits at group 0, child 1. The open bar can then show up on 赵敏. This probably happens because the adapter remembers the open bar by group and child position, not by student, and keeps that position across the data swap. I still need to check how the adapter stores it.

I can either clear the open state whenever new classes are set, or key it to the student. Keying it to the student keeps the bar open if 甲 is still in the new list. Clearing it is simpler and never points at the wrong student. Either works, as long as a reused position never inherits the bar. The test should expand group 0, tap (0,1) and see the bar visible. It should then refresh, wait for two groups, confirm (0,1) is 赵敏, and assert that 赵敏's bar is GONE.